When a news, obituary or worship-time screen is left before its server reply arrives, the reply is thrown away entirely, so data the server already sent is never stored. The late-reply handling and its slow-network test support should come out, leaving the callbacks and test server as before.

Right now `onResponse` and `onFailure` in the obituary, announcement and worship-time fragments return at once when `isAdded()` is false. Such a reply updates nothing. The test `leavingBeforeTheRepliesComeIsSafe` pins exactly that: after both activities are destroyed, the stored obituary date stays unchanged. To support it, the stub `ParishServer` has a `delay` map, a sleep in `handle`, and a cached thread pool so delayed requests don't block each other. I'm removing the guard and its comment in all three fragments so every callback runs as it did before.

The test depends on the guard, so it goes too. So do its now-unused imports (`AboutChurchViewPager`, `ActivityController`), and the class Javadoc loses its mention of screens left early. In the server I'm dropping `delay`, the sleep and the executor. I'm adding a header note that a test can make a path answer with an HTTP error status or close the connection unanswered. What still needs a look is whether anything in those callbacks, such as `swiperefresh` or `getActivity()`, fails on a detached fragment. Removing the guard brings that risk back.